When a Unity placement is already ready, for example on the second open with the same game and placement, no interstitial appears. Opening the screen should show the ready Unity ad right away, just as when the placement becomes ready after initialization.

In the Unity branch, UnityAds.initialize is called only when UnityAds.isReady(harley) is false. Its listener's onUnityAdsReady then goes on to emergence() only when the ready placement matches harley. When the placement is already ready, the if has no other branch, so nothing happens and the ad is never shown. The fix is the missing else: call ecstasy.emergence(currentActivity, threshold, action) directly, the same call the ready path makes. I will update the comment there to say so. Calling initialize again would probably not fire onUnityAdsReady for a placement that is already ready, so that is not a real option.

The Unity readiness check further down also blanks tout and harley before it returns UnityAds.isReady(authorized). That readiness check does not need them, since it uses the placement saved by parliament(). Clearing them probably leaves the open path with empty game and placement values, so I drop those two assignments. A test should open "5,0,9,0,1,5,unity,game#place-r" twice and check that the second open prints "Unity Ads interstitial shown: place-r".